The radio schedule lookup assumes the request handler's primary collaborator is a media manager, but the schedule source now hands it a listen-live service and dispatcher. The schedule should load from that service on the given dispatcher, so the listen-live screen shows what plays now and next.

Today `get(stationId)` in `ApiRequestHandler` switches to `secondary` as a `CoroutineDispatcher` and casts `primary` to `MediaManager` to call `getListenLive`, then returns `response.schedule`. The schedule source is being pulled out of the screen store's class, which stops implementing `ListenLiveRepo`. `repositories.ListenLiveRepository` becomes its own `ListenLiveRepo` that builds `ApiRequestHandler(service, dispatcher)` and delegates to it. With a `ListenLiveService` in `primary`, the `MediaManager` cast would fail. So the work should run through `ScheduleLoader`, an existing suspend block over the handler and the page id. It probably reaches the service, and I have to make it public so this class can use it.

I pass the loader straight to `withContext` on the same dispatcher rather than writing another inline lambda. Its result is `Any?`, so I cast it to `ListenLiveResponse`. I need to check that `ScheduleLoader` really returns that type, or the cast throws. The `MediaManager` import goes. A test should build the handler from a fake service and dispatcher, then check that `get(id)` returns the response's schedule and runs the call on that dispatcher.